The date-format constants in DateUtils are named sf1 and sf2. These names say nothing about what they hold, so call sites like the training-record detail screen are hard to read. Give them descriptive names so it is obvious at each use whether a date or a time is shown.

DateUtils exposes two companion constants. sf1 is "yyyy-MM-dd" and sf2 is "HH:mm:ss". Both are passed to formatterTimestampTo. In this activity the start and end times of a training record are formatted with sf2. A reader has to jump into DateUtils to learn that this means a clock time. The names look like leftover SimpleDateFormat instance names, but they are plain pattern strings. I'm renaming them to datePattern and timePattern. That keeps them as strings and leaves formatterTimestampTo's signature alone. Wrapping them in an enum or new helper methods would touch more code for no real gain.

This is a pure rename, so output must not change. The pattern strings stay identical. The rename breaks every reference, so all callers have to move together. That means this activity and its other copy, both TransRecordAdapter variants, and both MyTranInfoActivity versions, which use the date pattern. I still need to search for any remaining sf1/sf2 uses, including Java callers, since the constants are @JvmStatic. A compile is the real check. A small test could pin that formatterTimestampTo with each constant still yields the same strings.